The navigation host does not build right now. The per-screen helpers it relies on have changed: most now hand back ready-made destination content instead of drawing the screen themselves, and the dashboard is now drawn by a separate content object. The place that registers routes was never updated to match. The calling file also has no way to reach that registration code. The donation action must become optional, and the alarm screen's reminder previews may be absent. Every route should register and navigate again, with no runtime failures for missing destinations.

At the moment `NavHostDestinations` is a private class whose `invoke(NavGraphBuilder)` adds one `composable` per route. Inside each trailing lambda it calls a helper: `dashboardContent`, `alarmContent`, `trendsContent`, `inputsContent`, `sourcesContent` or `exportContent`. Those calls no longer match the helpers. `alarmDestination`, for example, now returns an `AnimatedContentScope.(NavBackStackEntry) -> Unit` instead of composing anything. If I call something like that inside a trailing lambda, the returned lambda is thrown away and the screen stays blank. So the right fit is to pass these helpers' results straight in as the `content` argument of `composable`. That goes for `alarmDestination`, `trendsDestination`, `inputsDestination`, `sourcesDestination` and `exportDestination`. I still need to check that the last four share the alarm helper's return type.

The dashboard is different. Its content is now an object, `DashboardContent`, built from `onAddHomeWidget`, `dashboardState` and `navController`. I keep a trailing lambda there, take the `backStackEntry`, and call the object's `invoke` inside `with(...)`. The `with` is probably needed because that `invoke` is declared as an extension or scoped member rather than a plain function type. I still need to check its declaration to be sure the receiver resolves inside the `composable` block. Settings stays wired inline as it is now, because it combines callbacks from several areas. I leave it alone apart from the donation type.

Two parameter types change to match the helpers and the calling file. `onOpenDonation` becomes `(() -> Unit)?`, so the caller can leave donation out altogether. The inline Settings wiring and the settings screen then have to handle null, probably by hiding the entry rather than showing a button that does nothing. That part still needs a look. The three reminder preview texts become `String?`, to agree with the updated `alarmDestination` signature.

`NavHostDestinations` is private, so the file that sets up the `NavHost` cannot build it. I could make the class internal. Instead I add an internal extension on `NavGraphBuilder` that takes the full parameter set, builds the class and invokes it on `this`. Then the host can call it directly inside its `NavHost { }` block, and the class stays an implementation detail. The cost is a long positional argument list. Many of these parameters share types, such as about a dozen `() -> Unit` callbacks, two `(String, String, String, String) -> Unit` callbacks and several `State` values. If two of them are swapped, the compiler will not catch it. I have to check the order against the constructor carefully, and naming the arguments would be safer if it becomes a maintenance problem.

Outside this file, the nav graph composable has to collect the UI states as `State` objects rather than through delegated `by` properties, since the helpers now take `State<...>`. It also has to pass `null` or a real callback for donation. The bottom bar items move to a plain composable wrapper, and they need to use the renamed `Destinations.Alarm` and `Destinations.Dashboard` entries. The new app shell calls `GarveRexNavGraph` with the view models and the alarm use case.

A test should navigate to each route (Dashboard, Alarm, Trends, Inputs, Sources, Export, Settings) and check that none fails to resolve. It should also check that some visible content appears, because a discarded lambda would compose as empty. It should trigger a sample of same-typed callbacks, such as picking an alarm sound versus using the default, and confirm that the correct handler runs. Finally, it should cover a null donation callback and null reminder preview texts without crashing.